Export-rebate write-off for cross-border declarations gets several things wrong. First, the production-enterprise check compares the exchange cost against the organisation's limits. It uses each declaration row's and invoice row's full amount even when a record writes off only part of a row, so a valid split can be refused. Second, the three-bill match status is judged against the declaration's first legal quantity rather than the quantity the write-off type actually matches. Third, reversing a three-bill write-off leaves the matched quantities in place. Matched quantities, statuses and the exchange-cost check should all follow what was really written off.

Today `CktsScqyWriteOffCheckPlugin.check` collects only the entry ids of the declaration rows and sales-invoice rows in a record. It then sums `mylaj` over the whole declaration rows and `detail_amount` over the whole invoice rows. When one row is split across several records, each record is charged with the full row on at least one side. The ratio can then fall outside `hhcbxx`/`hhcbsx` and the record is refused, even though the price per unit is the same everywhere. The fix is to keep, per entry id, the quantity the record writes off, merging with `BigDecimal::add` because one entry can appear on several record rows. Each amount is then prorated by that quantity over the row's own quantity. For invoices the row quantity is `items.num`. For the declaration it has to be the quantity the write-off type works in, not a fixed field. `prorate` also has to cope with a row quantity of zero, which I still need to check.

That same "which declaration quantity" question is what breaks `CktsThreeBillWriteBackPlugin`. Its TARGETS table hard-codes `fdsl1` as the declaration's row quantity. The status SQL sets 2 when `matched >= abs(fdsl1)`. If the first legal quantity is 0, or is simply a different unit from what the type matches on, the status is wrong: any match counts as complete. I will leave the declaration's quantity slot empty and resolve it from the type's mapping. I can add `TaxcWriteOffUtil.getTypeSourceNumCol(typeId)`, which reuses `getSourceNumCol` with `CktsThreeBillWriteOffStrategy.getSourceUnitCol`. Widening the latter from private to package visibility is enough. Both plugins then read the quantity the strategy itself used. I take the type from `records.get(0)`, which assumes every record in a batch has the same write-off type. That seems to be how the engine batches them, but it is worth confirming.

The reverse path is the third gap. `CktsThreeBillUnWfWriteBackPlugin` only implements `IUnWfEndWriteBackPlugin`. After an un-write-off it recomputes statuses, but nothing ever subtracts the matched quantity that `CktsThreeBillWriteOffPlugin.buildBackSql` added, so the status stays at partial or full. Rather than writing separate reverse SQL, I will pull the existing body into a static `buildMatchSql(records, sign)`. `BackSqlHelper.buildRowSql` already takes a sign argument that was fixed at 1. The write-off plugin passes 1, and the un-write-off plugin also implements `IUnWriteOffPlugin` and passes -1. Forward and reverse then cannot drift apart.

Besides this, the un-write-off plugin has to be registered as an `IUnWriteOffPlugin` for the three-bill type. Otherwise `DefaultUnWfPlugin` will not collect its back SQL. That registration lives in other files, and I need to make sure it is in place.

In the tests, a helper loads a scheme set and an op-biz-rule set that bind the type to an operation on `tdm_export_declaration`. It loads the invoices, runs the operation, and asserts success. For the production check, two declaration rows at 1.2 USD FOB per kg against invoices at 10 per kg give 8.33 however the rows are split. The test sums `entry.qty` of the records for that declaration and expects 3100, meaning both rows are written off in full and nothing is refused.

For three-bill, the declaration row has `fdsl1` 0 and `swhssl` 800. After the save, the test expects `matchqty` 600 with status 1 on the declaration and 500 with status 2 on the special invoice. That shows the status now uses the type's quantity, not `fdsl1`. The test then drives the reverse the way the engine does: it runs `DefaultUnWfPlugin(...).buildBackSql` through `BackSqlHelper.execute`, followed by every end write-back plugin from `UnWfPluginFactory`. Both rows must then return to a matched quantity of 0 with status 0.